The workspace toolbar's Color control for objects always opens a modal color chooser. Users want to pick a color from the toolbar drop-down's palette and have the selected objects take it at once. They also want a "clear" option that removes an object's color, and the change should be undoable.

Right now setObjectColor in FrameController opens JColorChooser.showDialog, seeded with the first selected ObjectDef's color, and returns early when the dialog comes back null. That means cancelling and "no color" look the same, so a color can never be cleared. It also means the toolbar's split button, with its palette and clear entry, can't drive the action. I'll take the color from frame.getObjectColorButton().getCurrentColor() and drop the chooser and its import. A null current color then means "clear", so the null early-return has to go and null gets applied the way a color is.

The empty-selection message stays. The compound undo edit stays around the loop, so one undo puts back the earlier colors. The frame has to expose the button, and the button has to call this action after a palette or clear pick. That wiring probably sits in the frame and needs a look. A test should click a palette square and check the active object turns yellow, then click clear and check it goes null, then undo and check yellow comes back. It should also close any dialog that opens by accident, so the test can't hang.